The picture preview screen decodes local image files at full resolution on the main thread. Large photos can stutter, run out of memory or fail to show. Local images should load as smoothly and reliably as remote URLs already do.

In the pager adapter of PreViewPictureActivity, each page builds a photoView. Paths starting with "http://" or "https://" go through Glide. Any other path is decoded with BitmapFactory.decodeFile, and the result is set directly on the view. That decode runs synchronously at full size with no downsampling and no caching. A large camera photo can therefore block the UI while paging, or throw an out-of-memory error. If decoding fails, setImageBitmap receives null and the page stays blank.

Glide is already in use for remote images, so I'll send local paths through it too, passing new File(imagePath). This gives background decoding, sizing to the view, and memory and disk caching without a second loading path. Manual inSampleSize logic would mean duplicating what Glide already does. The Bitmap and BitmapFactory imports become unused, and java.io.File is needed. Testing should confirm that a large local image and a remote one both render, and that paging back and forth over many local images stays within memory.